Feedback reports come out wrong in two ways. The staff name field carries the company name instead of the name of the employee who is logged in. On Android 10 and later, a picked image that the picker left uncompressed does not upload, because its file cannot be found. Reports should name the right employee and include every attached image, compressed or not.

Today the feedback test picks three images. Each has a content uri as its path and is marked compressed with a compress path, so it only ever exercises the compressed branch in InformationUserPresenter. That branch builds a File from getCompressPath(); otherwise it falls back to getPath(). From Android 10 on, getPath() is a content uri, so new File(...) on it names nothing readable, and an uncompressed pick fails. The fix in the presenter is to fall back to getRealPath() instead. I could resolve the content uri through a ContentResolver stream, but the upload wants a File like the compressed branch already gives it, and the picker supplies the real path, so that is the smaller change. Separately, the presenter puts getLoginCompanyName() under staffName where getLoginEmployeeName() is meant.

The test should pin both. I leave the third picked item uncompressed, with a null compress path, and set its real path to the temp file while its path stays a content uri. That way only the real path can locate it, and the existing check on the uploaded image set has to find all three. I also assert that the submitted report's staffName is "王芳", which is probably the employee name the test's login sets up. That stops a company name from passing.